Every public notify method on PlayerBroadcaster ends in a stray "2": notifyPlayerEnded2, notifyPlayerTimeUpdate2, notifyPlayerPrepared2, notifyPlayerError2, notifyPlayerPlay2 and notifyPlayerPause2. No unsuffixed versions exist, so the digit means nothing and makes readers look for a first variant. Callers should be able to use plain names: notifyPlayerEnded, notifyPlayerTimeUpdate, notifyPlayerPrepared, notifyPlayerError, notifyPlayerPlay and notifyPlayerPause. Behaviour must not change, including the broadcasts sent and the conditions under which they are sent.

PlayerBroadcaster has six static methods that each take a ContextWrapper. A few also take arguments: a position, or a duration plus the video height and width. Each method returns early unless AppConfig.isFromNet and AppConfig.usePlayUI are both true, and only then sends its intent through context.sendBroadcast. The "2" suffix on every name is unclear. There is no matching unsuffixed method, and the log text in ConsoleActivity.finish() already calls it "notifyPlayerEnded()". So the suffix only adds noise, and the name in the log already disagrees with the code.

I'll rename the methods in place and keep their signatures and bodies exactly as they are. I won't keep the old "2" names as deprecated forwarders. The broadcaster is called from only a few places in the app, all under my control: PlayerHandler (error, time update, prepared), PlayerControlListener (play, pause), ConsoleActivity (error on a negative elapsed value, ended in finish()) and DownloadRequestsTest. I'll update all of them together, so no shim is needed. I should still search the project for any other caller of the old names. Some other methods keep their own "2" suffix, such as ConsoleActivity's notifyFinishOnError2. Those belong to another class, and I'll leave them alone.

The existing test is the right check. With isFromNet true and usePlayUI false, notifyPlayerPlay must send no broadcast. With usePlayUI true, notifyPlayerPrepared must send "player.prepared", with 240 at index 1 of the "videoTag" int array. If that test still passes under the new names, the rename has not changed behaviour.